In the research "add details" bottom sheet, the time picker misbehaves. Picking an afternoon time records the wrong hour, and reopening the picker does not start at the current hour of day. Also, turning the date or time switch off leaves the stored format state stale, so the saved entry can keep a date or time the user just removed. Times should save exactly as picked, and switching them off should really clear them.

In the time switch handler, the TimePickerDialog listener receives hourOfDay in the 0–23 range but writes it with calendar.set(Calendar.HOUR, ...). That field is the 12-hour hour and expects 0–11, so a 0–23 value is at best redundant with AM_PM and easily yields the wrong hour or half of the day. Taking hourOfDay % 12 keeps HOUR in its proper range. I still need to confirm how AM_PM gets set from the pick. The dialog is built with is24HourView false but is seeded with calendar.get(Calendar.HOUR), so it always opens on a morning hour. Seeding it with HOUR_OF_DAY fixes that, because the dialog expects a 0–23 value.

The other problem is the dateFormat variable. Unchecking the date switch resets the label but leaves dateFormat as it was, so I set it to "" there. Unchecking the time switch should fall back to a date-only format, so I set it to "Date". I still need to check how dateFormat is read at save time, to make sure those two values match what it expects. Tests should cover picking noon, midnight, and a PM time, reopening the dialog after a PM pick, and toggling each switch off then saving.